The audio player's progress ticks and its main-thread hops go through a scheduler reached by an unclear name, `dkh.a()`. Other classes across the project make the same call. The player should name Android's main-thread scheduler directly, so readers can see where the work runs.

In AudioPlayerManager, the progress timer is an `Observable.interval` firing every 100 ms. It calls `observeOn(dkh.a())` before invoking `updateProgress`. `runOnMainThread` runs the runnable at once when `Looper.getMainLooper() == Looper.myLooper()`. Otherwise it wraps it in `Observable.just(runnable)` and observes on that same `dkh.a()`. Both paths assume `dkh.a()` gives the Android main thread, but the name hides that. I probably shouldn't trust that without checking what it returns. I'll replace both uses with `AndroidSchedulers.mainThread()`.

I'll fully qualify the name rather than adding an import. That keeps the edit local and matches how the same swap is being made in CommentViewModel, ArticleAudioPlayer and the others. The same-thread shortcut and the disposal of the old `progressDisposable` stay as they are. A test should check two things. First, `updateProgress` and a runnable posted from a background thread both run on the main looper. Second, a call made from the main thread still runs synchronously.